The gift grid adapter loads gift images through an unclear short-named class, `u.a(context).a(url).a(view)`, so nobody can tell which image library it relies on. It should use Picasso's public API by name so the code is readable, easy to maintain and easy to build against.

Right now `LiveGiftItemAdapter` imports `com.e.a.u` and, when `info.getImg_url()` is not empty, calls `u.a(context).a(giftUrl).a(viewHolder.coverImage)`. The call is a chain of static getter, load, then display into the target. That matches Picasso's `with`, `load` and `into`, so I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(giftUrl).into(viewHolder.coverImage)`. The empty-URL guard and the price and name bindings stay as they are.

The same short-named classes are being mapped to Picasso and Universal Image Loader across the other adapters, so I'll keep to those names here and not bring in a different loader. The build probably still needs a look to confirm that the Picasso dependency is declared and is a version that still has `with`. A quick check that a gift with a URL shows its image, and that an empty URL leaves the view untouched, is enough.